Tapping "set alarm now" without a network connection leaves the progress dialog spinning over the no-connection error, so the user faces a dialog that never goes away. The progress indicator should disappear once the offline error shows. An HTTP error status also needs to surface cleanly through the error callback.

When `action.showAlert` is set, the method in RingerManager opens a ProgressDialog, and every network callback dismisses it after a null check. The `isOffline(context)` branch returns early through `NotifyManager.showSetAlarmNoConnection` and never touches the dialog, so the spinner stays up behind the error. The fix is to dismiss it at the top of that branch with the same null guard the callbacks use, since non-UI calls get no dialog. The opening comment should say the offline branch checks too. I keep one dialog variable and guard each exit. Wrapping everything in a try/finally would dismiss the dialog before the async callbacks run.

In `onError`, `Log.e(TAG, error)` probably throws when the message is null. The app side now passes `response.message()` for HTTP error statuses, which may be null, so I log `String.valueOf(error)`. Tests should cover three things. With no active network, the error dialog appears and no ProgressDialog stays showing. A path the server does not serve still ends in the first-valid-lesson error. A lesson later today rings today.